On the insulin settings screen, typing a lone "." as the unit amount is meant to show the "special characters" toast and block the save. Instead, the bad value gets through and is written to the database. The screen should reject exactly that input, both when updating an existing insulin row and when creating the first one.

The save path calls normalizeAmount() and then compares insulinAmount to "." before it writes. The comment there assumes a lone "." survives normalization. It does not: normalizeAmount turns "." into an empty string, so the check never matches. The empty amount is then passed to updateInsulin (or to the insert in the else branch) with no toast.

I could change normalizeAmount so it keeps ".", but other callers probably depend on its current output. So I'll leave it alone and check the raw text instead, using unitInput.getText().toString() compared against ".". The check goes in both branches, for a count of zero and non-zero, and I'll fix the misleading comment too. Every other value is still saved in normalized form.

A test should type "." into the unit field, press save, and assert three things: the input_special_chars toast appears, the fragment stays on screen, and no row is written or changed. A second test should confirm that a valid amount still saves.